A shot fired into the open air shows its tracer only on some frames, those where it advances a step, and on the frames between it vanishes, so the line flickers or is missed entirely. A tracer should be visible on every frame from the moment it appears until it ends, so players can see where shots go.

Tracers live in StalkerModWeapon.lineRenderer.vecs, each with a time stamp that sets how far along its path it is. As things stand, the drawing probably depends on the tracer stepping to a new segment, so a frame that falls between steps draws nothing. A shot into the air never hits anything to make it linger, so it is the plainest case. I want the renderer to draw the tracer's current segment on every frame, not only on a frame where the time crosses into the next step. I still need to look at how the renderer works out the segment from the time and the frame, and make the first frame after a shot count too.

The test in WeaponClientTest must make frames repeatable. I clear the list, fire one round with shoot(1), and take the tracer out. I zero ShootingHandler.recoil and recoilCounter so that recoil does not change the view, and I render a reference frame with no tracer. Then I set the tracer's time field to the current time by reflection and put it back. Two frames in a row must each differ from the reference. The first covers the tracer's first frame. The second covers a frame that probably falls before its next step.